Today each network adapter looks up the SDK-wide placements handler by itself while it is initialised, so the adapter quietly depends on a global singleton. The owner of the adapters should hand each adapter that handler instead, keeping the adapter free of global lookups and easier to test.

At present NetworkAdapter's init stores contextReference, executorService and screenUtils, and also reaches into SdkRegistry.INSTANCE.getPlacementsHandler() for the handler that says which instances bid programmatically. That hidden global read is a dependency not passed in from outside. AdapterPool already injects the ad image reporter through a setter right after calling init, so I follow that pattern: NetworkAdapter gets a setter for the placements handler, and the pool calls it with SdkRegistry.placementsHandler right after setAdImageReporter. I prefer this to adding another argument to init because init's signature is probably relied on elsewhere, and a setter matches how the reporter is handled.

One edge case is ordering. The handler is now set only after init returns, so if anything inside init or a subclass's init reads placementsHandler, it would see null. That needs a look. Any other places that create adapters outside AdapterPool also need checking, because they would now have to call the setter themselves. A test should confirm that an adapter made by the pool carries the registry's placements handler.